The admin console has no way to clear endpoint statistics. Message counts, latency and messages-per-second keep accumulating with no way back to zero. Operators want to zero the statistics of one service assembly's endpoints, or of every endpoint with "all", through the component's JMX life-cycle extension. That lets them measure from a clean start after tests or incidents, and the zeroed values should then be persisted like other statistics.

The LifeCycleExtension MBean today offers endpoint management and executeNow for scheduled endpoints, but nothing that touches statistics. The server keeps per-endpoint EndpointStatVO objects in StatisticsHashMap.getStatMap(), and the bootstrap component probably saves them at its next cycle. So the simplest reset is to zero those objects in place. I set the messages count, latency and messages per second to zero, and also the init message count and init rate, so that a baseline does not bring old totals back. I don't replace the map entries, because other code may hold references to the same objects. Whether the save then writes zeros still needs a look. I match on stat.getSaName(). The literal "all" selects every entry, and I compare "all".equals(saName) first so that check does not throw on a null name. A null name would still throw at saName.equals, though. Probably that is acceptable, since the console always passes a name.

The method also has to be declared on LifeCycleExtensionMBean so the console's JMX client can call it through its proxy. I should update the class comment too. A test should fill the map with stats for two assemblies and then reset one of them. It should check that only that assembly's entries are zero in all five fields, and that "all" clears everything.